Several composable layout helpers in the reminder screens declare the value captured from the composer's current locals (the `locals` variable, and `contentLocals` in the nested content column) as `runtime.CompositionContext`. That value is really a composition-local map. The wrong declared type misdescribes what each row, box or column hands to its new node and clashes with the way sibling screens are being corrected. These declarations should use the correct composition-local map type, so that the code is typed accurately and is consistent across screens. Layout and runtime behaviour must stay exactly as it is.

In this class each hand-built layout block (the rows, the clickable box, the centred column, the full-size column and its inner content column) follows the same sequence. It reads `composer.compoundKeyHash`, captures `composer.currentLocals()`, materializes the modifier and then starts a reusable node. The captured locals are stored in a variable typed `CompositionContext`, which is imported from `runtime`. A composition context is the parent-composition handle. What `currentLocals()` returns is the map of composition-local values that the node records, so the declared type does not fit the value.

The same pattern appears in other screens. Those files call the accessor `currentLocals`, `currentLocalMap`, `getCompositionContext`, `currentCompositionLocalScope` or `getCurrentCompositionLocalMap`, and they are all being moved to `androidx.compose.runtime.CompositionLocalMap`. I want this file to agree with them. The cleanest fix is to change the import and the six local declarations and leave every call site and variable name alone. Renaming variables, or introducing a wrapper or alias for the type, would only make the change noisier, because no code here reads these locals in a way that depends on the old type's members. The variables are only captured and passed on.

I considered two alternatives. One is to keep `CompositionContext` and cast. That would carry on the mistake and could fail at runtime if the value is not actually a composition context. The other is to rename the accessor on `Composer`. That reaches into the runtime and does nothing to fix the wrong type in the declarations. The import also mixes packages: `CompositionLocalMap` comes from `androidx.compose.runtime`, while `Composer`, `ComposeScope` and the rest still come from `runtime`. That inconsistency already exists for `MutableState` in other files, so I accept it here.

The edge case I care most about is whether `runtime.CompositionContext` is still used anywhere else in this file. If I replace the import and some remaining reference still needs it, compilation breaks. I need to search the whole class, not just the blocks I touched. The nested `contentLocals` inside the column is also easy to overlook. Further along, wherever `locals` is passed to the node setter, the parameter type has to accept `CompositionLocalMap`. The other screens do the same thing, which suggests it does, but I should confirm it.

Beyond this file, every screen that follows the same node-emission pattern needs the same treatment. Several are already being updated. I should grep for any remaining `runtime.CompositionContext` imports that feed `currentLocals`-style calls, so that no file is left on the old type.

As for tests, behaviour should be unchanged. The important checks are that the module compiles and that the existing UI or screenshot tests for the reminder screens still render identical rows, boxes and columns. A targeted check that composition locals still reach children, for example that a provided colour or text style appears inside the content column, would confirm that the locals map still reaches the node as before.